The search panel in the build-a-bid screen has three problems. Tapping the icon on the right of the search field to go back to list 1 is unreliable, because the hit area is wrong whenever the field is not at the left edge of the screen. Setting up the panel again stacks extra search listeners on the field, so one keystroke runs several searches. And typing a query while the duplicates filter is on shows every match, not only duplicated cards. All three should behave consistently.

The touch listener on searchEditText decides whether the right drawable was tapped by comparing event.getRawX() with searchEditText.getRight() minus the drawable width. getRawX() is in screen coordinates and getRight() is relative to the parent, so the two only agree when the parent starts at the screen's left edge. I'll compare event.getX(), which is local to the view, with getWidth() minus the drawable width. Both are then in the view's own coordinates, and the check holds wherever the panel sits. Padding is still ignored, but that was already the case.

The setup method calls addTextChangedListener(new SearchTextWatcher()) every time it runs. The comment says this must come after allCards is assigned, so the method probably runs more than once as the card pool changes. Each run leaves older watchers attached, and those hold outdated key indexes. I'll keep the current watcher in a field, remove it before attaching a new one, and keep the ordering after allCards. A test should show that one edit after repeated setup triggers a single search against the latest cards.

The watcher databinds all of foundCards no matter what duplicatesBtn.isSelected() says, so typing overrides the filter. I'll filter while binding, keeping only groups with more than one card when the button is selected. foundCards itself stays unfiltered, since the duplicates button's handler may run over it later. I still need to check that onDuplicatesBtnPress applies the same group.size() > 1 rule, so both paths agree. A test should type a query with the filter on and off and check the bound groups.